Renaming a document fails when the source and target are given as full URLs, such as those returned by `getURLForPathName`, rather than as plain path names. The target document is not created where expected. Callers that work with URLs need renaming to behave exactly as it does with paths: the new document exists and the old one is gone.

In `TLStylusFile`'s rename branch, the query inserts a copy and deletes the old document. The source side is written as "tig:///" plus `m_path`. The target side is "tig://" plus the escaped raw target string. A plain path like "/stylusfs/docs/r2.xml" happens to yield a usable URI. A URL target probably already carries its scheme and bind string, so the insert URI becomes malformed. Because the result set is never read, the method can still report success. I will build the target the same way as the source: "tig:///" plus the target file's own parsed path, `future.getPath()`. Patching the raw string by stripping prefixes would duplicate URL parsing that the target object already does.

In the test class, I am adding a separate `u1.xml` to the setup so this case doesn't interfere with the existing `r1`/`r2` rename test, which still checks that an existing target is not overwritten. The new test converts both paths with `getURLForPathName` and renames. It then asserts that `renameTo` returns true, that `u2.xml` exists and that `u1.xml` no longer does.